The splash image targets refer to Glide's classes and methods through short, unclear names such as `com.bumptech.glide.request.b.g` and a method called `a`. They should be written against Glide's public API names so the code builds against the Glide library and can be read and maintained.

SplashBitmapTarget extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.d<? super Bitmap>)`. These names are unclear. They probably match Glide 3's SimpleTarget, its onResourceReady callback and GlideAnimation, because the sibling GoodDescImageTarget already extends SimpleTarget and overrides onResourceReady. Against the real library, `a` would not override anything, and the save logic would never be called. The fix is to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. The body, which deletes the gif and writes the jpg, stays as it is. I am keeping the fully qualified names so the imports do not have to change.

The same renaming has to be made in SplashGifTarget. There `c.b` becomes GifDrawable and `d()` becomes getData(). GoodDescImageTarget's parameter type also needs it. Other callers probably need a look too. A test should check that a loaded bitmap reaches onResourceReady, that the gif file is deleted and the jpg is written.